The reader activity and the issue fragment open their SharedPreferences stores with a bare 0 as the mode argument. This covers the saved issue path and MIB URL, the one-shot starting position, the data-consent flag and the fragment's content settings. The literal hides the intent that these stores are private to the app, and it makes the calls harder to read and to lint. The access mode should be stated explicitly and consistently at every call site, with no change in behaviour and no change to the stored data.

Right now every getSharedPreferences call in BaseReaderActivity passes 0 as the mode. That covers loadStartupIssue reading PREFS_CONTENT, onEventMainThread(LoadNewMIBEvent) writing "StartingPosition", the consent Observable and onDialogDismiss reading "DataConsent". IssueFragment does the same for "com.alvavex.svenbenny.mibkit.ContentFragment" and "StartingPosition" at creation, and again for "com.alvavex.svenbenny.mibkit.ContentFragment" in onStop. Zero is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that these files are app-private, and static checks that look for the named mode won't recognise the literal.

Inside the activity I can write MODE_PRIVATE unqualified, because the activity inherits it from Context through FragmentActivity. The fragment isn't a Context, so there I need Context.MODE_PRIVATE and an import of android.content.Context. I'll use the named constant in both places and not add a small helper that wraps getSharedPreferences. A helper would also remove the duplication, but the preference names differ from call to call, and the wrapper would mostly hide which file each caller touches. I also want the two classes to keep naming "StartingPosition" in exactly the same way, since the activity writes the value and the fragment reads it once and removes it. I'm leaving the file names and keys alone so that existing installs keep their saved issue, consent answer and reading position.

Because the numeric value is the same, behaviour shouldn't change. A test is still useful. It should check that a starting position the activity stores under an MIB path is the one IssueFragment picks up and then clears, and that a consent value written before the change can still be read afterwards. I should probably also search the rest of the project for other getSharedPreferences calls that still pass 0.